The home screen's banner carousel stalls for one tick after the last banner before wrapping back to the first. Separately, the screen can crash when the inactive-account check returns after the user has left. I want smooth looping and no crash.

The timer task in the banner setup increments `offset` each tick and resets it only when `offset == it.size`. Valid page indices run from 0 to size minus 1, so once the pager reaches the last banner there is an extra tick where offset equals size. Setting currentItem to an out-of-range index probably just leaves the pager on the last page, which is the visible pause. I will compare against `it.size - 1`, so the tick after the last banner goes straight to index 0. I will update the comment to say "reaches the last banner". A test should check the sequence of indices across a full cycle for a few banner counts, including a single banner, where the pager should stay at 0.

In the `fetchCustomerISActive` callback, `activity!!` throws if the fragment is detached when Firebase responds. I will wrap the `BottomDialog.ShowBottomSheet` call in `activity?.let` so it is skipped when there is no activity. The early return stays the same. The runOnUiThread call in the timer also uses `activity!!`. It has the same risk and probably needs a look.